Several settings screens fall short, and the UI tests should hold them to the intended behaviour. An opened letter in the email log should lead back to the list under an "Email" label rather than a generic Back. The schedules page should list the tickets its recurring schedules have created, behind "Tickets created (N)", each naming its schedule, day and ticket. "Done" on a new API key's card should close that card. A year's holidays should appear in date order. Without this, users cannot tell where a recurring ticket came from, and lists read out of order.

Today the held-notification test opens a letter and leaves it by clicking "Back", because the opened letter draws a back header titled with its subject. The letter view is being reworked so that it offers "Email" to return to the list, with the message and its delivery details beneath. "Email" probably appears elsewhere on the page too, such as in the navigation, so I use clickLast instead of click to hit the letter's own control. After that, the test still opens "Letter 9" from the list as it does now.

For recurring schedules I want a test that proves the created tickets are listed. The seed has one recurringRuns record. I copy it without its id, set ticket 1003, and set occurrenceOn to 44 days back so the two runs fall on different days. The page should then offer "Tickets created (2)". Once expanded, both "#1003" and "#1002" should show, where #1002 is probably the seed's ticket. There should be exactly two rows that start with "For " and contain " · created ". Each row names its schedule, so "Monthly patch review" appears twice. I put the full text list in the first assertion's message so a failure shows what is on screen.

In the REST key test, the card for a newly created key currently stays open. I extend that test: it clicks "Done", settles, and expects "Key for Build bot" to be gone. It only does this after checking that the stored key's name is "Build bot", so the creation checks are unchanged.

The holiday test needs the most care. Right now it clones holiday 1 nine times, and every clone keeps holiday 1's day, so nothing is tested about order. The page may also open on a different year: it shows this year, but the next one from October. So I compute the displayed year first. I move holiday 1 to January 2 of that year, using the object store.update returns. I give "Team offsite i" the date month 10−i, day 15, which puts offsite 9 in January and offsite 1 in September. Sorted by day, the offsites must read 9 down to 1. Since "Team offsite " is thirteen characters, the character at index 13 is the digit, and the expected string is "987654321". "Office closed for inventory" must still be visible to be removed, and the rest of that flow stays as it is. The screen change that lets editing hold either a holiday or a new-holiday marker is background and does not affect this ordering check.